The More tab has a "Gameday Offers" row, but there is no test showing that tapping it opens a screen listing the user's redeemable offers. We want coverage confirming that the row opens "My Gameday Offers" and shows offers such as "Half-price Nachos", so a regression in that flow gets caught.

The other tests in RewardsTest already follow one pattern. They start an ApiServer with AppStart.server(AppStart.DATA) and launch with AppStart.firstStart(). They switch the BottomNavigationView to a tab, tap a labelled row and check AppStart.texts for the expected strings. The account-deletion test asserts on "Create Account" this way. Nothing yet exercises the Gameday Offers entry under NavigationActivity.BBB_MORE, so a break in its navigation or its offer list would go unnoticed.

I'm keeping to that pattern instead of building a more targeted Espresso check, so the new test reads like its neighbours. I select BBB_MORE, idle, tap "Gameday Offers" and idle again so the screen can load from the test server. Then I assert that both the "My Gameday Offers" title and the "Half-price Nachos" entry are present. Checking the title alone would only prove the navigation. The offer name proves the data actually rendered. The nachos offer probably lives in the AppStart.DATA fixture, which still needs a look. Putting texts.toString() in the failure message shows what actually appeared.